A tournament with zero total slots is meant to have no seat limit. Today the card treats it as full and disables the join button. On non-Naruto themes, a genuinely full tournament also shows the Naruto wording "Shinobi Arena Full". Zero-slot tournaments should stay joinable, and the full label should match the active theme.

In TournamentCard, isFull is computed as filled >= total. When totalSlots is 0, that condition is always true, so any tournament without a seat limit shows as full and the join button is disabled. The comment next to it even describes this as intended, but a zero slot count means "unlimited", not "no room". I want to keep the overbooked case (filled > total) reading as full, so I'll guard the comparison with total > 0 rather than change the operator. The comment needs rewording to match.

The button label's when block checks isFull first and always returns "Shinobi Arena Full", even on non-Naruto themes. The other branches already split on theme.isNaruto, so I'll do the same and show "Tournament Full" otherwise. TournamentDetailScreen computes its own isFull from filledSlots and totalSlots, so it needs the same total > 0 guard, or the card and the detail screen will disagree. Tests should pin down three cases: zero total is not full, filled == total is full, and filled > total is full. They should also cover the label on both themes.